The companion object of BannerBroadcastReceiver holds its ViewModelProvider.Factory in a field called privateConstructor. That name is misleading, because the field is a factory and not a constructor. It should get a name that says what it is, so readers don't misread how instances get built.

The companion object builds an anonymous ViewModelProvider.Factory and stores it in a private field named privateConstructor. get(ctx) passes it to ViewModelProviders.of, which keeps one receiver per activity. The comment inside create already explains the real design: the class constructor is private, and this factory is the only way to build one. The field name muddles that, because it suggests the object is the constructor. I'll rename it to factory. That matches its type and how get uses it.

This is a pure rename. The mock logic in create, the per-activity caching and the public get signature all stay the same. The field is private to the companion, so the only other place to update is the call in get. No outside callers should need changes, though a quick search for the old name is cheap. A test can simply confirm that get still returns the same instance for the same activity.